The route templates used by the routes factory for machine deployment, machine configuration, machine metadata, node unregistering, app version checks and machine creation are typed only by their result model. The request input, the offline fallback result and the other values they pass around are untyped, and nullability does not line up across the DB, DAO and network layers. Each of these routes should state its input and outputs explicitly, so mistakes are caught at compile time. The offline lookup hook should be named for what it does, and an action with no route must never be registered with the route manager.

Today each case in the factory's big action switch builds a SimpleRouteTemplateOldAPI or SimpleRouteTemplateNewAPI with one type argument: the response model, such as MachineDeploymentModel or VersionUpdateStatus. Everything else the template handles is left for the compiler to infer or lives as a loose type inside the template. That includes the value the action carries in, the parsed result of the newer API, the body sent on an upsert, and the value produced by the DB lookup when the device is offline. At the end of the method the route, which may still be null when no branch matched, goes straight to routeManagementTask?.addRoute.

The templates are being widened to six type parameters, so every construction site here has to say what it means. I read the slots from how each route is used. The second slot is the input. It is String where the action carries a machine id, the model itself for the upsert and update routes, NodeData for unregistering a node, and VersionCheckRequest for the version check, so I need imports for NodeData and VersionCheckRequest. The third slot is Unit for the old-API routes and the nullable model for the new-API ones, probably the parsed response. The fourth is the model where a body is sent, as in the deployment upsert, configuration update and node unregister, and Any elsewhere. The fifth is Unit, nullable only for the deployment upsert. The sixth is the type the offline function returns.

I checked that sixth slot against the offline functions I know. The metadata update uses RoutesFactoryGetRouteForActionClosure9 over iDbActions, and upsertMachineMdCollection returns Boolean, so Boolean fits. The metadata fetch lambda returns getMachineMdCollection(machineId), falling back to a fresh MachineMetaDataPostModel(). Its result type is therefore MachineMetaDataPostModel, not the route's own MachineMetaDataCollectModel. Routes without an offline function take Any. Since that parameter really holds the route's offline behaviour rather than a plain lookup, I am renaming the named argument from dbLookupFunc to offlineLogicFunction. The two call sites here pass it by name, so they must follow. Any other callers of the templates probably need the same rename, and I still need to check them.

I could have let inference fill in the extra parameters. But several routes pass null for a function argument, and others use Any-typed slots, so inference would either fail or quietly widen to Any. That would defeat the point. Spelling the arguments out keeps each route readable, so the input type and the offline return type sit next to the action constant.

The nullability work in the neighbouring interfaces goes with this. IDbActions and the field-job machine DAO now accept nullable notes, lists and maps. getImagesToUpload may return null. The pending-collection getters now return lists of non-null items, and fetchMachineDeployment takes a nullable id. These line up with what the typed routes now hand over. In the factory itself, the closing call becomes route?.let { routeManagementTask?.addRoute(it) }. That way a null route is never registered, and the method still returns route unchanged, null included.

A test should pin down a few things. An unknown action yields null and adds nothing to the route manager. The offline metadata fetch returns an empty MachineMetaDataPostModel when the DB has no row. The offline metadata update passes the Boolean from upsertMachineMdCollection through. And each route listed above is still built with the same action constant, event and model class as before.